The goods list misbehaves outside plain goods mode. Opened in producers mode, it starts on the wrong list, and after a category is picked, paging up loads rows the user already has or skips some. Picking the producers sort order from index mode, or picking it a second time, requests nothing, so the list stays stale and the loading overlay may never clear. Producers mode should open on its own list, page in steps of ten without repeats, and the producers sort should switch any mode, with the loading overlay hidden afterwards.

In GoodsListActivity the first load in onCreate only distinguishes "goods" from everything else. A list opened as "producters" falls into the else branch and calls get_GoodsIndexMore on the index endpoint, so producers mode starts on the wrong rows. After a category change, producers mode calls get_GoodsType_GoodsList with "20" rows, while pull-up paging probably counts on pages of ten. The first page after a category change is then longer than the offsets later requests assume, so rows can come back twice. In the sort handler, value "6" switches to the producers endpoint only when type is "goods". In any other mode nothing is requested, even though the reload and loading state were already set up.

The fix stays inside the activity's existing structure. onCreate gets a "producters" branch that calls get_GoodsType_GoodsList with "10" rows. The category change asks for "10" too. The sort-"6" runnable sets type to "producters" and requests unconditionally. I could keep the "goods" guard and add an index case next to it, but the task says the producers sort should switch any mode, so the guard is the bug. Dropping it also covers choosing the producers sort while already in producers mode. Before this, that choice fell through and requested nothing.

In GoodsListTest I extend the sort loop with two more rows that both pick choice index 5, via Math.min(order, 5). The sixth choice is probably showOrder "6". Both expect the same first three ids, G11, G18 and G21. The second pass pins that repeating the choice once type is already "producters" still reloads. On every pass I also assert that dt_standard_goodstype_goodslist_bgloading ends up GONE, which is what breaks when no request is sent.

A second test registers 15 producer goods on "/interface/goodslistapi.ashx" through Backend.page, using "dtop" as the offset and "top" or "num" as the size. It opens producers mode and expects 10 rows. Then it picks a category, pulls up, and expects exactly 15 rows with 15 distinct ids, which catches both a wrong page size and duplicated paging.